The journal repository no longer fits the interface its callers use. It still implements the old journal contract with RxJava 3 streams and older method names, such as deleteItem for what is really a read of one entry. The rest of the app now reads and writes goal journal entries through DayPlanApi, which uses RxJava 1 Observable, Single and Completable and has renamed, goal-scoped methods. The repository should fully satisfy that contract, with the same Firebase paths and behaviour. Otherwise the build breaks and callers cannot observe entries or attach and remove entry images.

Today FirebaseJournalRepository extends FirebaseRepository and implements JournalApi. Every read is a Firebase observe turned into an RxJava 2 Flowable with BackpressureStrategy.LATEST, bridged to RxJava 3 with toV3Flowable, and, except in fetchDayPlan, then passed through ObservableExtensions.prepare. Writes turn a Firebase Task into a Completable through TaskExtensionsKt.toCompletable and then toV3Completable. The method names come from a generic item vocabulary. deleteItem actually observes one entry, updateItemNote sets the featured image and updateItemTitle removes it. DayPlanApi now describes goal journal entries with RxJava 1 types and the names observeEntry, setEntryImage, removeEntryImage, fetchItem and fetchDayPlan, so the class has to switch to that interface.

For reads, I'll keep the existing RxJava 2 source and bridge it with RxExtensionsKt.toV1Observable2 into an rx.Observable. Rewriting the database observe extension would be the other route, but that helper is probably shared elsewhere, so it stays as it is. ObservableExtensions.prepare works on the RxJava 3 types, so it drops out. fetchItem and fetchDayPlan still observeOn the RxJava 1 AndroidSchedulers.mainThread(), so their mapping keeps running on the main thread. observeEntry had only prepare and no observeOn of its own. Once prepare is gone, it probably emits on whatever thread the underlying observe uses. I should check whether its callers rely on main-thread delivery.

For writes, I don't want to route a Task through RxJava 2 and then down to RxJava 1. A small private toCompletable built on Completable.fromEmitter is enough. It completes from addOnSuccessListener and fails from addOnFailureListener through emitter::onError. Google Tasks invoke listeners added after completion too, so a Task that has already finished still terminates the Completable. The adapter registers no cancellation, which is fine because a Firebase write cannot be undone by unsubscribing anyway. setEntryImage and the removeValue write both use it.

Several dependencies moved along with the interface, and the class has to follow them. The timestamp now comes from the SDK's ServerValue.TIMESTAMP instead of the app's ServerValues. The root reference comes from source.getDatabase().getReference() instead of getRootReference. GoalPaths is reached through its Companion. The entry mapper's method is toJournalEntry rather than map. FirebaseImageMetadata is built with its three-argument constructor and only storagePath set, so setValue still replaces the whole featured node. goalJourneyEntriesFlow now wants the database typed as c_2. That name is unclear to me, so the cast needs a check that getDatabase() really returns something of that type.

The behaviour has to stay put. The single updateChildren call still writes the entry, the task's completedAt and the goal's updatedAt together, and both times still use the server timestamp. A null entry from snapshot conversion still ends the stream through checkNotNull. In fetchItem, one bad entry still fails the whole stream rather than just its goal. Those are existing semantics, and switching the Rx version must not soften or change them. Every caller of the old JournalApi names and of the RxJava 3 return types also has to move to the DayPlanApi names. Any Dagger or other binding that provides JournalApi needs a look too.

Tests should pin several things down. setEntryImage writes metadata containing storagePath at attachments/images/featured under the entry path. The Completable completes on task success and errors with the task's exception on failure, including for a task that has already completed. The logging write sends ServerValue.TIMESTAMP to both the completedAt and updatedAt paths. observeEntry emits entries mapped with toJournalEntry and the given goalId. fetchDayPlan and fetchItem deliver their mapped lists after observeOn on the main-thread scheduler.